The preferences wrapper is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as str, str2, string2, z, i, j or instance3. Readers cannot tell a preference key from a stored value, or the master key hex from the ciphertext hex, without tracing each call. The doc comments also refer to these opaque names. Parameters and locals should have descriptive names, and the comments should match them. Nothing else should change: keys, stored formats and every public method signature's types must stay exactly as they are.

Most methods in this class are thin wrappers over the SharedPreferences held in prefs. The only methods with real logic are decrypt and encryptAndPut. decrypt reads the hex master key stored under "MasterEncryptionKey" and the hex value stored under the requested key. It returns null if either is missing. Otherwise it rebuilds an AES SecretKeySpec, runs the cipher in mode 2, and returns the result as a String, with any exception also giving null. encryptAndPut creates and commits a 256-bit master key the first time it runs. It then encrypts the value's bytes in mode 1 and commits the uppercase hex under the key. The rest are one-line getters and putters, plus three song-ID helpers that build "PREFIX_SONG_ID_" followed by an index.

The problem is naming, not behaviour. Names like string and string2 in decrypt say nothing about which is the master key and which is the stored ciphertext. In encryptAndPut, str and str2 hide which argument is the preference key and which is the plaintext. The names instance2 and instance3 do not even suggest a KeyGenerator versus a Cipher, and the numbering is unclear. The single-letter z, i and j in the typed getters and putters make callers guess whether the second argument is a default or a value. The doc comments are written in terms of these same names, so they are no clearer.

I will use one vocabulary throughout. The preference name is key. The stored payload is value in the putters and defValue in the getters, following the SharedPreferences convention. The stored hex strings become masterKeyHex and valueHex. The KeyGenerator becomes keyGenerator, and both cipher objects become cipher, which is fine in Java next to the Cipher type. The song helpers take index and songId. The code comments also invite replacing the literal modes 1 and 2 with the named Cipher constants. I am leaving the literals and their comments alone so this stays a rename with obviously identical behaviour. I am also keeping the unused catch variable names, since they carry no meaning either way.

The part that needs care is everything that must not move. That means the string literals "MasterEncryptionKey" and "PREFIX_SONG_ID_", the order of operations in encryptAndPut, the commit of the master key before encryption, the use of getBytes with the default charset, and every catch block. A slip in any of these would change what is read or written on disk. The parameter types and order stay the same on every public method. Java calls are positional, so callers should not need edits, though a quick search for any reflection or named usage is still worth doing. The doc comments on decrypt, encryptAndPut, and the comment about the default charset must be updated to the new names so they do not refer to identifiers that no longer exist.

No other code should have to change. putString2 still delegates to putString, and the song helpers still go through getStringWithDefault, putString and remove with the same key format.

A test should show that behaviour is unchanged. After encryptAndPut, decrypt with the same key should return the original text. decrypt should return null before any master key exists and for a key with no stored value. getSongId(3) should read from "PREFIX_SONG_ID_3". The typed getters should return the supplied default when the key is absent.